The error-question and collected-question review screen is a separate activity, and the exam screen is built on top of it as a subclass. The shared question state, meaning the per-question answers, the committed flag, the show-analysis flag and paging to the next question, therefore lives in the parent class. Other code reaches it through either class name, so it is hard to tell which screen owns it. I want one screen, DoExamActivity, to own exam mode, error review and collection review, with the old error activity gone. The pager and option adapters should keep behaving exactly as they do now.

The pager adapter for error questions reaches into DoErrorActivity for everything shared. It reads chooseAnswer.get(position) to get the answer map for the page it is building. It checks commited and isLook before recording a click. It checks showAnalysis both to choose between auto-advance and the analysis block and to decide whether to show analyzeContainer and load the answer statistics. It calls goNext to page forward. Apart from isLook, these are static members, so the adapter needs no activity instance to reach them. DoExamActivity extends DoErrorActivity today, so the two class names reach the same static fields. That is why the option adapter can read DoExamActivity.showAnalysis in one branch and DoErrorActivity.showAnalysis in another and still get the same value, even though it looks inconsistent.

I am folding the error and collection modes into DoExamActivity. It will extend BaseActivity directly and declare showAnalysis, commited, the static viewPager used by goNext, and the rest of the shared state itself. Once DoErrorActivity is deleted, every reference to it stops compiling. I could keep a small DoErrorActivity as a holder for the static fields, or leave the inheritance in place. But that keeps two names for one piece of state, which is the confusion I am trying to remove. So this adapter should point every static access at DoExamActivity, and the class comment should name DoExamActivity.chooseAnswer. The same retargeting is needed in ErrorAnswerAdapter, whose misleading comment about two different flags can then be reworded. The test setups that reset commited and showAnalysis, which onDestroy would otherwise do, also need it. Any other remaining uses of DoErrorActivity in the project still need a look.

Behaviour has to stay the same. The adapter still assumes chooseAnswer holds a map for every position, so DoExamActivity has to fill it for error and collection lists, not only for exam papers. Otherwise map.get throws on null. Single-choice auto-advance only happens when analysis is hidden and the type is "1". It runs after a 100 ms handler delay. On the last page it posts MenuCardErrorCommit instead of calling goNext. goNext works through the static viewPager of the most recent instance, so DoExamActivity has to assign that field in its setup for the error and collection modes too.

The tests should pin down the shared state. With commited and showAnalysis false, tapping a single-choice option should store the answer in DoExamActivity.chooseAnswer at that page's index and then advance the pager. On the last question it should post the commit event instead. With commited true, or in look-only mode, a tap should record nothing. With showAnalysis true, the analysis container should be visible. The existing Robolectric suites keep resetting both flags in their setup, since onDestroy does not run between tests.